The settings screen saves target counts and level times, but a new game ignores them and keeps its built-in values. A game started after saving should use the saved numbers, such as its score label and progress bar length. Separately, level 2-3's target label shows the level 2-2 target as its denominator.

Right now `initialize()` in `ball` sets `currentLv` and then builds the views and the target labels from fields that are never reloaded from the stored settings. Whatever the player saves on the settings screen is written under keys like NUMBERTARGETLV1 and TIMEVL1 in "myPrefs", but the game never reads those keys. I'll call a loader, `initialFromSetting()`, at the top of `initialize()`, right after `currentLv = 1`. It has to run before any `setText` on the target views or any progress bar max is set, because those read the target and time fields at that moment. Reading later, at level start, would leave the first label stale. The loader should keep current defaults when a key is missing, so a fresh install behaves as before.

While I'm in here, `txtlv23` builds its text from `numberTargetlv22`. It should use `numberTargetlv23`. The test should save target 7 and time 123 for level 1, start a game, and expect "0/7" on `scoretarget1` and a max of 123 on `simpleProgressBar`.